The summary item binding no longer lines up with the profile field it inherits from its parent binding class, so it does not build alongside the other bindings being brought into line. It should read and write the inherited field under the parent's current name. Binding behaviour must stay exactly as it is: the title and description views still follow the bound TemperatureAttentionModel, including when it is null.

Today SummaryItemBinding's setProfile stores the model in this.profile, sets dirty bit 1 under the lock and schedules a rebind. executeBindings copies this.profile into a local and checks mask 3, which covers a new profile or a full invalidate. When the model is non-null, it pulls title and description from it; otherwise both texts are null. The parent class, ProfileHeaderBinding2, probably now declares the field as mProfile, so references to profile no longer resolve. The sibling bindings follow their parents the same way: DetailRowBinding, GoalsBinding and TaskItemBindingImpl move to m-prefixed fields, while HomeDashboardBinding moves from mProfile to profile. So the rule is to match whatever each parent declares, not to impose one prefix everywhere. I still need to confirm that ProfileHeaderBinding2 really has mProfile.

I could declare a separate profile field in this subclass instead. That would shadow the parent's field and split the state, so any code that reads the parent field would see nothing. Renaming the references is the right fix. I'll rename the local and the setter parameter too, so the local mirrors the field, and update the comments to match. The mask logic, dirty bits and null handling stay untouched. A test should set a model and run pending bindings, then check that both views show its title and description. Setting null should clear both views.